Several of our Moshi JSON adapters, including RecipeCollectableJsonAdapter, import Moshi types under made-up local names: Moshi as AdapterProvider, internal Util as JsonErrors, JsonReader.Options as JsonOptions, JsonWriter as JsonOutput. Readers have to translate each alias back to the real Moshi type. Some adapters use only a few of the aliases, so the files are also inconsistent with one another. Every adapter should refer to Moshi types by their real names. Parsing, serialisation and error reporting must behave exactly as they do now.

RecipeCollectableJsonAdapter takes its constructor dependency as AdapterProvider. It builds its key list with JsonOptions.of, reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and writes through a JsonOutput in toJson. None of these names is a real type. Each is an import alias for a Moshi class: Moshi, JsonReader.Options, internal Util and JsonWriter. The aliases only add a layer of indirection. Anyone reading the adapter or comparing it with Moshi's documentation has to keep the mapping in their head.

The inconsistency across files makes this worse. VideoContentCardJsonAdapter and VideoCollectionPostJsonAdapter use the same four aliases. PersonalizedSpaceCollectionRecipeCardJsonAdapter already imports Moshi and JsonWriter under their real names but still aliases Util as JsonErrors. So the same class appears under two names depending on the file. I also want it visible that the error helpers come from Moshi's internal package. JsonErrors reads like our own utility, and that hides the fact.

The code offers an alternative: keep the aliases and apply them everywhere. I prefer dropping them. The real names are what Moshi's documentation and any other Moshi-based code use. Nothing is gained by a second vocabulary, and removing the aliases makes every adapter look alike. The work is therefore purely mechanical. I change each aliased import to a plain one, then update every use. That covers the constructor parameter type, the options property type and its Options.of call, every unexpectedNull and missingProperty call, and the toJson writer parameter. Call arguments stay as they are, so each error still names both the Kotlin property and the JSON key, such as "contentAttribution" with "content_attribution". The options list keeps its order, so the numbered branches in fromJson still line up.

There are a few things to check. A bare Options or Util might collide with another declaration of that name in com.peltador.cooking.network.models.franchise or the other packages involved. An explicit import should take precedence in Kotlin, but I still want to look, so readers are not confused. The lowercase options property and the Options type differ only in case, and Kotlin accepts that. Once the aliases are gone, no file should still mention AdapterProvider, JsonErrors, JsonOptions or JsonOutput. Any leftover reference would fail to compile, so the build catches a missed spot.

Other files need the same treatment. I will search the whole project for "as JsonErrors", "as AdapterProvider", "as JsonOptions" and "as JsonOutput", and fix every adapter that uses them. That includes the video card and collection post adapters and the personalized-space recipe card adapter, where only the Util alias is left.

Behaviour should not change, and a test should pin that down rather than trust the rename. For RecipeCollectable, a complete object should round-trip. An explicit null for a required key such as has_video should throw the unexpected-null error from inside the loop, naming hasVideo and has_video. An absent required key such as content_attribution should throw the missing-property error after the object ends. Optional fields like image, avg_rating or cooking_time should come through as null when absent. Passing a null value to toJson should still be rejected. Similar checks on the video adapters would cover the other touched files.